In the category result screen, the callback that runs after every successful search is called `showSearchError`, though it renders results and advances paging. The recipe list view uses the same name for real failures. That makes both paths misleading to read and easy to wire up wrongly. Each name should match when it is called.

The completion callback on `CategoryResultView` is named `showSearchError`. Its Javadoc says it runs when a search completes. `CategoryResultSubscriber.onCompleted` calls it after `onNext` succeeds. In the activity, it adds the category header, checks `searchParams.pageSize` to decide on the "not found" message, and advances `searchParams.page`. None of that is error handling. `RecipeListView` separately has a `showSearchError` that `RecipeListSubscriber.onError` calls and that `UserRecipeResultActivity` uses to show a toast. The shared name hides which of the two is the real error path.

I am renaming both rather than fixing just one. The category one becomes `onSearchCompleted`, which matches its docs and its caller. The recipe-list one becomes `showLoadError`, so no `showSearchError` is left with two meanings. Only the name changes; no logic moves. Every implementer and caller has to be updated, including the comments in the activity that refer to the method. Any other implementers of either interface probably need a look too. Tests should still confirm that paging advances and the header shows on completion, and that errors still show the toast.